The data-binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard generated `R.id`. This is inconsistent with how Android resources are normally referenced, and it likely fails to compile against the real generated resources. All ID references should point to `R.id`.

The `LowBatteryDialogBinding` constructor currently tags the root view with `R.ViewIds.dataBinding`. Its static block fills `viewIdMap` with `R.ViewIds.low_battery_dialog_description_text` at slot 1 and `R.ViewIds.close_button` at slot 2. Android's resource compiler puts view IDs in the `R.id` inner class. It is unclear where a `ViewIds` class would come from, so these references probably do not resolve. The fix is to rename the qualifier to `R.id` and leave the slot numbers untouched, because the constructor's casts of `localObject[1]` and the rest depend on them.

I could add an alias class named `ViewIds` instead, but that would keep a nonstandard path alive across many bindings. The sibling bindings need the same edit. These include `ContactErrorBinding`, `RestoreStatusBinding`, `LoginErrorBindingImpl`, and `ContactSuspendBinding`. Several of them import `R.ViewIds` directly, so their imports must change to `R`. Any remaining `ViewIds` usages elsewhere still need a look. A build plus a test that inflates the layout and checks that `getTag(R.id.dataBinding)` returns the binding would pin this down.